On the publish screen, the view model exposes a field called `selectedIndex`. Its name says it is an index, but it is really a visibility value: it starts at 0, both the activity and the community-picker action set it to the raw number 8, and the binding applies it straight to `countText.setVisibility`. Anyone reading the code has to know that 0 means VISIBLE and 8 means GONE. I want this state to read honestly as a visibility, under a name that says what it controls and with the platform visibility constants in place of magic numbers. Behaviour must not change.

In the present code, `ContributionViewModel` keeps `selectedIndex` as an `ObservableField(0)`. `PublishActivity` sets it to 8 when a community name arrives. `CommunitySelectAction` also sets it to 8 after it stores the chosen community and its title. The binding implementation registers this field as local field id 2. When dirty bits 0x34 are set, it reads the value with `safeUnbox` and passes it to `this.countText.setVisibility`. So the field never works as an index. It is a visibility flag wearing the wrong name, and the numbers 0 and 8 only make sense to someone who knows the `View` constants.

The fix is to rename the field to `requiredVisibility` and to express its values as `View.VISIBLE` for the initial value and `View.GONE` in both setters. That means adding the `android.view.View` import in the view model, the activity and the dialog action. I could change the type to a Boolean and convert it in the layout, the way `submitEnabled` is turned into `viewModelSubmitEnabledBooleanViewVISIBLEViewGONE`. That would change the binding expressions and the layout, though, and it goes beyond a naming fix. Keeping it as an `ObservableField` of Integer holding real visibility constants makes the intent clear, and the binding logic stays as it is.

The binding class has to follow the rename. The local field id stays at 2. The comment in `onFieldChange` that lists the registrations needs updating. The local variables, the getter call `getRequiredVisibility()` and the read comment all take the new name. The dirty masks 0x34 and 0x3f stay the same, and so does the call on `countText`. The layout expression that refers to `viewModel.selectedIndex` probably also needs renaming so the binding regenerates cleanly. I still need to search the project for any other reads or writes of `selectedIndex` on this view model.

Edge cases: `safeUnbox` still turns a null field value into 0, which is VISIBLE, so a null keeps showing the count text just as it does now. The numeric values don't change: VISIBLE is 0 and GONE is 8. So a test should check that `countText` is visible on a fresh view model. It should also check that the count text becomes GONE both after `CommunitySelectAction` runs and after the activity starts with a non-empty community name.